The start-up tests check login and network errors, but nothing checks what happens after login. No test covers the options menus on the main screen and the station screen. No test checks that the app refreshes after a registration screen returns successfully. A broken menu entry, a wrong "mode" handed to the registration screen, or a list that never reloads would all go unnoticed. I want end-to-end coverage of those paths, using the same fake backend as the other tests. I also want the add-device flow to confirm that the station's capacity changes.

The existing start-up test class logs in with demo credentials, waits for toasts, and counts stations on the home list with its stationCount helper. After a good login it waits for two stations. Nothing in it clicks a menu item on MainActivity or StationActivity. Nothing feeds an activity result back to either screen. So the wiring between menus, RegisterActivity's mode extra, and the reload on RESULT_OK is untested.

I'll drive the menus through Robolectric's shadow with clickMenuItem, then read getNextStartedActivity and compare the component class name. I'll loop over parallel arrays of menu ids and expected screens so each entry costs one line. Quick register and create station both go to RegisterActivity, so for those two I also assert the "mode" int extra against Constants.MODE_QUICK_REGISTER and Constants.MODE_CREATE_STATION. Module setup, about and contact only need the class check.

I won't run RegisterActivity itself here, because RegisterTest already exercises it. Instead I reproduce its effect on the fake backend by calling GoodweAPIs.createPowerStation through Harness.fetch. Then I hand the saved create intent back through receiveResult with RESULT_OK. What matters is that MainActivity reacts to the result by reloading, so I wait for the station count to reach 3. The station screen works the same way. I set Constants.stationId to "2001", build StationActivity, and wait for the initial "Capacity: 10.00kW" before clicking anything, so the later check cannot pass on stale text. Then I click menu_add_device, check the MODE_ADD_DEVICE extra, add a device through GoodweAPIs.addDevice, return RESULT_OK, and wait for "Capacity: 13.00kW". The new capacity probably comes from the fake backend recomputing it from the added device's serial; I should confirm that before relying on the exact figure. Last, clicking android.R.id.home should leave the activity finishing.

The file needs new imports: Activity, assertTrue, RegisterActivity, APLinkActivity, AboutActivity, ContactActivity and GoodweAPIs. In RegisterTest, the add-device case already checks that the device appears in getDeviceList for "2001". It should also check that getStationDetail reports a capacity of "18.00kW", so the capacity side of the backend is covered at the API level too. Together the tests pin down the target class and mode for each menu, the reload after a successful registration, the capacity refresh after adding a device, and up-navigation finishing the station screen.